The paging list fragment has no way for a caller to supply which API to page through, the request parameters, the adapter, and the per-page parser. It also keeps asking for more pages once the server has run out of records. Callers need to configure it before its view is created, and when a page comes back with empty or literal "null" records the footer should say "no more" and stop loading.

ListViewFragment already keeps apiName, params, adapter and resultListener fields. On a successful page it clears loadFailed and hands the message and result to resultListener, but nothing in what I'm changing lets a caller set those fields. I'll add a single public setList that takes all four, documented as something to call before the view is made. I'm choosing one setter over separate setters or constructor arguments because the four belong together, and fragments should keep a no-arg constructor anyway.

For the end of the list, after the listener runs, I read result.optString("records"). If it is empty, I treat it as the end. If it equals "null" ignoring case, I treat it as the end too, because optString turns a JSON null into the text "null". In that case I mark noMore, hide the loadMore_pb spinner, set loadMore_tv to R.string.noMore and clear the footer's click listener so it can't trigger another load. The scroll handler probably already checks noMore, but I should confirm that.

A Robolectric test should host the fragment, scroll to the end twice, and check two things: the final row count and that the footer shows the noMore string.